ScrambledInputStream decodes data wrongly in three cases. Bytes with the high bit set are mapped to the wrong value. After skip() the phrase offset no longer lines up with the stream. After mark()/reset() it no longer lines up either. Descrambled output should match the original data however the stream is read.

The stream steps `phrasePosition` through the phrase as bytes are read, and the phrase is stored as ints. Today `byteToInt` adds 0x80 to negative bytes. That sends -1 to 127 instead of 255, so any byte at or above 0x80 is converted to the wrong value. The right offset is 0x100. Also, `skip` only passes through to the delegate, so the phrase offset falls behind by the number of bytes skipped. `mark` and `reset` also only touch the delegate, so after a reset the offset is wherever reading left it. That garbles every byte replayed from the mark.

The fix is to keep a marked phrase position: save it in `mark` and restore it in `reset`. In `skip`, advance `phrasePosition` by the count the delegate actually skipped, not the count requested. Take that modulo `phrase.length` before narrowing to int so a large long stays in range. The update is only needed when something was skipped. Tests should cover high-bit bytes round-tripping, reading after a partial skip, and rereading after mark/reset.